On a device without NFC, the Servers menu opens the plain server list, which cannot open stored guest servers' sealed passwords. The menu should always open the NFC-capable list, so guest servers work on every device. The MainActivity test should confirm which list the menu starts.

Today `onOptionsItemSelected` in MainActivity looks up `NfcAdapter.getDefaultAdapter(this)`. It starts `NFCDaapServerListActivity` when an adapter exists and `DaapServerListActivity` otherwise. Only the NFC list opens guest passwords, so devices without NFC probably lose their guest servers. The NFC list should also work without an adapter. So I am not adding a second code path to the base list. The menu will always start `NFCDaapServerListActivity` and drop the `NfcAdapter` import. That keeps the guest-password work in one place. Whether the NFC list really handles a null adapter safely still needs a look.

In this test the Robolectric emulator has no NFC feature set, so until now the menu started the plain list. I will assert that the started intent's component class name is `NFCDaapServerListActivity`. I will build the controller from that class too. I keep the local typed as `DaapServerListActivity`, since it reads `list.servers`. The `StartApp` helper needs the same controller change. `ServerListScreen.open()` should return the NFC list as well, so the other tests match what the menu opens.